When outfit templates arrive on the clothing report after the template list is already on screen, the list does not show them. The report should show late-arriving outfits in its list without crashing, just as it does on the first load. The same applies to the exotic blend report.

Today onCompared appends the new male and female templates to maleTemplates and femaleTemplates and then calls selectDefaultTemplate. Nothing tells templateAdapter that its data grew, so a second delivery after the adapter is built never shows up in the RecyclerView. selectDefaultTemplate also reads maleTemplates.get(1) whenever isErrorRetryable(0) passes. Its comment admits it needs at least one male template, so an empty male list would throw.

I notify templateAdapter with notifyDataSetChanged in onCompared, guarded by a null check, because the first load comes before the adapter is built. Since the lists are appended to, a full change notice is simple and enough. I also guard selectDefaultTemplate with maleTemplates.size() > 1 and reword its comment. ExoticBlendReportActivity's onCompared and unlockTemplates have the same shape and need the same fix. A test should register an adapter observer and call onCompared after launch. It should then assert exactly one onChanged and an item count of 4.